The game view's key and touch handlers decide what to do by comparing the game status and game type against bare numbers like 3, 4, 100, 101, 201–204 and 301–302, and game type 1 or 2. Readers have to remember what each number means, and it is easy to use the wrong one. The rest of the app has the same habit, even though named status values already exist in GameConstants. Please make these checks use the named values, throughout and consistently, so the code reads by meaning. Behaviour must stay exactly the same.

Right now the view's onKeyDown branches on GameConstants.gameStatus using literals. 3 is the running game, where back saves the level and returns to the map or level select depending on gameType == 2. 4 is the after-game screen. 100 is the map, with a special case when currentStoryLevel is 30. 201 to 204 are the story pages, 301 and 302 are the ending pages, and 101 is level select. 8 is generation, where back stops the loop and goes to level select. 11 is solution search, where back only sets emergencyBreak. The touch handler does the same thing. On press, it checks 101 for the difficulty buttons and 3 for the field. On release, it checks 2 for the intro buttons, 201–203 versus 204 for story paging, 301 and 302 for the ending, 100 for the map, and 4 together with gameType 1 for regenerating. It also calls switchToGame with a raw 1 or 2 as the game type.

The named constants IN_SPLASH, IN_INTRO, IN_GAME and the rest already exist in GameConstants, so the cause is drift and not a missing abstraction. The literals were just never replaced. The view is the densest user of these numbers, but aSudoku (shouldDisplayAd, switchToDesiredGameStatus, restoreState), the drawing thread and GraphicsConstants.clear hold the same patterns, so I will convert them together. That way nobody ends up reading half-named, half-numeric checks. While I'm at it I'll rename the odd lower-case inVoid to IN_VOID so it matches its siblings. Anything else that still refers to inVoid has to be updated along with it. For game type, I want a GAMETYPE_FREE value for 1 and a GAMETYPE_STORY value for 2 in GameConstants. Every gameType comparison and every switchToGame argument should use them.

I considered introducing an enum in place of the int constants. I'm rejecting it for now. gameStatus and desiredGameStatus are written to and read from a Bundle with getInt, and gameType is restored the same way. Switching to an enum would change how state is saved and restored and would touch far more code than a pure readability change needs. Int constants keep the saved values identical, so an old saved bundle still restores to the same screen.

The edge case that needs care is the range checks. The key handler and restoreState test gameStatus >= 201 && <= 204, and the touch handler tests 201 to 203 and then 204 separately. With names, these become IN_STORY1..IN_STORY4 and IN_STORY1..IN_STORY3. That is only correct if the story constants are 201 to 204 in ascending order, and the same goes for IN_ENDE1/IN_ENDE2 being 301 and 302. I'll check the declared values. The doc comment in GameConstants says status values are only compared for equality, so gaps don't matter. That is not true while range checks exist, so I should probably fix that comment, or at least keep the story and ending blocks contiguous. The level-30 map check uses a literal story level, not a status, so it stays as it is.

Several comments still describe behaviour in numbers, such as "Statuses 3 and 11" in restoreState, "Status 4 moves alphaFade2" in the drawing code, and "ad wait status 20". In GraphicsConstants.clear, the "status 3" comment becomes redundant once the check reads IN_GAME, so I'll drop it. The other comments deserve a look so they don't contradict the names, but that is cosmetic.

For verification, the key property is that nothing behaves differently. A small test should pin each constant to its old literal: IN_VOID 0, IN_SPLASH 1, IN_INTRO 2, IN_GAME 3, IN_AFTERGAME 4, IN_GENERATION 8, IN_SOLUTION_SEARCH 11, IN_INTERSTITIAL 20, IN_MAP 100, IN_LEVEL_SELECT 101, IN_STORY1–4 201–204, IN_ENDE1–2 301–302, GAMETYPE_FREE 1, GAMETYPE_STORY 2. Beyond that, the flows worth exercising are back from a story game versus a free game, the map at level 30, and story paging from page 3 to page 4 and then to the map.